Several UI tests each decide on their own whether a profile photo has loaded, by checking whether the ImageView's drawable is a BitmapDrawable. The same check is repeated in the chat, my-profile and dashboard header tests. Use one shared, documented definition of "photo loaded" so the tests cannot drift apart.

Today the chat test waits on the member row's photo by testing whether the ImageView's drawable is a BitmapDrawable. The my-profile test and the dashboard header test do the same. MyProfilePhotosFragmentTest already has a package-private static `loaded(ImageView)` that makes this exact check. The reason it works is that the placeholder, ic_profile, is a shape drawable, while a photo that has arrived is a bitmap. Nowhere is that written down, so anyone reading an inline instanceof check has to work out why it means "loaded".

I am making the existing `loaded` public and giving it a comment that explains the placeholder-versus-bitmap distinction. Then the three callers use it and drop their BitmapDrawable imports. I am reusing this helper rather than adding a new utility class because it already exists and the photos test uses it. DashboardActivityTest sits in another package, so it needs `loaded` to be public and must import MyProfilePhotosFragmentTest. Behaviour stays the same: each `Backend.await` still waits on the same condition.